In the gift picker list, the selection highlight is tied to a view holder instead of to the gift. When the list scrolls and holders are recycled, the highlight, send button and hidden name show up on whatever gift lands in the old holder. The real selected gift loses its look when it comes back into view. The selection state should follow the chosen gift through scrolling.

Today onBindViewHolder decides selection only by whether currentSelect is null. The first cell bound becomes selected, and after that nothing is done on rebind. currentSelect holds a BindingViewHolder, so when RecyclerView recycles that holder for a different GiftBean, the holder keeps isSelected on root and tvSellingDiamond, keeps tvSend visible and tvGiftName hidden. The gift that was actually chosen, rebound into a fresh holder, shows as unselected. There is a second effect: setSelect treats a tap on currentSelect as a second tap and sends, so tapping the wrongly highlighted gift would probably send the gift shown in that holder without it ever having been selected first.

I will remember the selected GiftBean next to the holder and set it in setSelect when the selection moves. On bind, if this holder is currentSelect but the item differs, I clear its selected look and null currentSelect. If the item is the remembered gift and the holder is not currentSelect, I call setSelect so the look and the holder reference move to it. The initial "first bound cell is selected" behaviour now keys on selectedItem being null. Clearing currentSelect on rebind matters because otherwise setSelect would take the next tap on that holder as a second tap and send. Equality of GiftBean matters too, so I should check how it compares. A test should scroll the selected gift out of view and back. It should check that only that gift is highlighted and that a tap on a recycled holder selects rather than sends.